Some helper and field names in StatusFragment say the wrong thing. The method that converts a grid position into a gallery index is named as if it counted "saved" items, but it counts file entries. The view cache field carries an unexplained numeric suffix. The sibling album fragment has similar names, one of which suggests ads are counted when files are. Rename these so each name says what it holds or does. The behaviour should stay exactly as it is, so readers stop misreading the index conversion.

In StatusFragment, onItemClick passes savedCountBefore(pos) to GalleryActivity.launch. That helper walks albumItems up to pos and counts entries, which turns a grid position into an index into files. The doc comment on files says that list holds file entries and never ads. The nearby comment gives the example that pos 3 in [file, file, ad, file] becomes 2. So the function counts files before a position, and countFilesBefore describes it better. The files doc comment points readers to that helper and has to be updated to the new name too. The cache field viewCache3 has a suffix whose meaning is unclear, so I'm renaming it to viewCache. Its uses in clearViewCache and findCachedView change with it, and the lazy-create, lookup and fill logic stays the same. All of this is private to the class, but I'll still search the project for stray references.

StatusAlbumFragment has the same problem and gets the same fix. countAdsBefore only increments for type 0, which its comment calls saved-file items, so it becomes countFilesBefore. In deleteSelected, deletePaths and deleteAdItems hold FilesInfo and SaverItem objects rather than paths or ads, so they become deleteFiles and deleteItems, and the comment that names the list is updated. This is a pure rename with no behaviour change. The useful check is that tapping an item that follows an ad still opens the gallery on the same file as before.